The part-maintenance list screen still runs its network calls through the in-house ApiCall, ApiCallback and ApiResponse wrappers, and it drives its list view through opaque one-letter methods (v, t, w). The rest of the warehouse screens are moving to plain Retrofit types and to the list view's readable refresh and completion methods. This screen should follow the same pattern so it keeps compiling against the shared request helper and list widget. Refreshing, paging, tab switching, returning from the edit screen and the take-amount update must all behave exactly as they do today.

Today this activity keeps its latest list request in kufangCheckListVOCall, typed as ApiCall<PartMaintainListVO>. It hands anonymous ApiCallback instances to requestEnqueue, and those callbacks receive ApiCall and ApiResponse arguments. The list view is triggered with recyclerview.v(), and after each reply it is stopped with t() followed by w(). The comments already say what these do. The call in onCreate "starts a refresh through the list view" and onRefresh resets pageNum to 1. The failure and response paths stop "both loading indicators". So v is a refresh, and t and w are the load-more and refresh completions. Which of t and w is which is unclear from the names alone. I'm reading them in the order they already run, t then w, so loadMoreComplete comes first and refreshComplete second.

The need comes from the surrounding project. Other screens are switching their imports to retrofit2.Call, retrofit2.Callback and retrofit2.Response, and to recyclerview.refresh(). DelivergoodsSelfResultActivity, DispatchInHistoryResultActivity and PartMaintainListFragment all change this way. requestEnqueue in the base class probably takes a retrofit2.Call and a retrofit2.Callback now, and the ErpApi methods probably return retrofit2.Call. That base class and ErpApi still need a look to confirm. If this file keeps the old wrapper types, it stops matching those signatures.

I'm making a straight one-for-one type and method-name swap rather than reshaping the callbacks. Retrofit's Callback has the same two methods, onResponse(Call, Response) and onFailure(Call, Throwable). Its Response has isSuccessful() and body(), so every body stays as it is. Keeping the field as a Call preserves the existing cancellation story: the comment says a tab switch cancels a stale reply, and Call exposes cancel(). I'm not adding a shared helper for the completion pair, because the sibling files keep the calls inline and I want this screen to read like them.

The edge cases are behavioural and should not move. The null check on recyclerview in both callback paths stays, to cover replies that arrive after the views are unbound. The failure path still stops both indicators. The response path stops them whatever the status. updateNumber still shows 取货失败 on failure. On status "1" it still refreshes and shows 取货成功. A non-successful response can carry a null body, and the existing short-circuit in updateNumber (isSuccessful first) still guards that. The list-loading onResponse also only reads body() inside the isSuccessful branch. One thing to keep in mind: with Retrofit, a cancelled call lands in onFailure. This code already treats any failure just by stopping the indicators, so that is harmless here.

Every call site has to be renamed. That covers the refresh in onCreate, the empty-image click, both tab branches, the result handler for request code 100, and the success branch of updateNumber. The three imports get replaced too. No stale reference to ApiCall or to v, t or w can be left, or the file won't compile.

For testing, I'd pin down a few things. The initial load and the empty-image tap each trigger a refresh that resets to page 1. A failed request leaves neither spinner running. Switching tabs scrolls to the top and reloads, rather than appending rows sorted the old way. A result with RESULT_OK and non-null data from request 100 reloads the list. A successful updateNumber refreshes and toasts success, and an HTTP error shows no crash from a null body.